When the user accepts the protocol, the "initUmengReoprtAndPush" event goes through an unclear `c_2` class instead of the project's standard EventBus. The event should reach the subscribers registered on the normal default EventBus, so that Umeng reporting and push reliably start after consent.

In ProtocolViewModel, the accept path does five things in order. It calls getSwitchByOnce, then posts an EventBusApplicationEntity carrying "initUmengReoprtAndPush" through `c_2.getDefault()`. Then it hides the view with visible.set(false), calls requestPermission, and calls NewUserReport.activityReport. The type imported as `m.c.a.c_2` has an unclear name. Whoever initializes Umeng and push on that event probably registers on `org.greenrobot.eventbus.EventBus.getDefault()`. If `c_2` is not that same default bus, the post has no listener, and the initialization that should follow consent never happens.

I'll import the greenrobot EventBus and post through `EventBus.getDefault()`. I'm keeping the event-based hand-off and not calling the initialization directly, because the application-level subscriber owns that work. The payload string stays exactly as it is, misspelling included, since the subscriber probably matches on it. The surrounding call order also stays unchanged. Other references to `c_2` elsewhere still need a look. A test should confirm that accepting the protocol delivers an EventBusApplicationEntity with "initUmengReoprtAndPush" to a subscriber on the default EventBus.